The side-scrolling game's drawing code passes anchor positions to image and font draw calls as bare integers such as 3, 6, 17, 20 and 24. Anyone reading the HUD, grapple, centered-message or weapon-slot drawing has to remember the MIDP anchor bit values to know where things are pinned. In some places comments were added just to decode them. The request is to make every anchor argument read as the named combination it stands for, so the intent is clear at the call site. Rendering must stay exactly the same, pixel for pixel.

Today the rendering in gs_SideScrolling hands raw integers to the anchor parameter. Grapple segments use 17. The two centered drawings near the screen midpoint use 3. The lives shield, lives text and weapon-slot images use 20. The right-aligned "SCORE" label and the points value use 24. Each of these is a bitwise OR of the MIDP Graphics anchor flags, but nothing at the call site says so. Other classes in the side-scrolling code do the same thing. AvatarPlayer uses 6 for the water and barrier images, and there were comments like "Anchor 20 is Graphics.TOP | Graphics.LEFT" only to explain a literal.

What I want is for each literal to be replaced by the flag expression it equals: Graphics.TOP | Graphics.HCENTER for 17, Graphics.HCENTER | Graphics.VCENTER for 3, Graphics.TOP | Graphics.LEFT for 20, Graphics.TOP | Graphics.RIGHT for 24, and Graphics.VCENTER | Graphics.LEFT for 6. These are compile-time constant expressions that fold to the same ints, so the values passed to draw and drawString do not change. I prefer this to adding project-level constants such as ANCHOR_TL. The Graphics names are already the vocabulary the draw API is documented in, and a second set of names would just need its own lookup.

The risk is getting a mapping wrong, since a typo silently moves sprites. I need to check each value against the flag bits: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16. So 3 is HCENTER plus VCENTER, 6 is VCENTER plus LEFT, 17 is TOP plus HCENTER, 20 is TOP plus LEFT, and 24 is TOP plus RIGHT. I also need to confirm that every integer I touch is really the anchor argument and not the frame index next to it. The frame indices include 0 and gunWeaponSlots[idx] - 1, and together with image index 252 those must stay untouched. The drawShield helper also takes an anchor, so its call gets the named form too.

The same cleanup applies across the side-scrolling classes: AvatarPlayer, SideScrollingWorld1's tile loop, the enemy draw code and SideScrollingWorldTileBuffer's drawImage calls. Once the named flags are in place, the explanatory comments that only decoded the literal become redundant and should go. Each file needs Graphics imported or resolvable; probably it already is, but that still needs a look.

There is little behavior to test, since the generated values are the same. A useful check is a small assertion that each Graphics expression equals its old literal. Even better is a screenshot comparison of the HUD, grapple rope and centered messages before and after, which should match exactly.